Buying troops from the purchase window does not leave the country's cash and troop counts right when more than one kind of unit is bought at once. After buying tanks and infantry together, the remaining cash should equal the starting cash minus the full cost. Reopening the window should start all sliders at zero, capped by the cash actually left, and cancelling should change nothing.

When the player presses buy, the purchase is applied and then `exit()` runs. `exit()` sets every slider (infantry, tanks, elite, air, missiles, nukes) back to zero and hides the dialog. Each `setValue` fires the change listener, which probably still works from the game state, so zeroing the sliders is counted against cash the purchase has already taken. The existing test only buys tanks, so this never showed up. With 100 cash, four tanks and seventy infantry, the sliders should reset without touching the state, leaving 10 cash, infantry up by 70 and tanks up by 4.

The smallest fix is to clear `gs` at the top of `exit()`, before the sliders are zeroed, with a comment explaining the order. That detaches the window, so the reset cannot reach the game state. I prefer this to pulling the listeners off and putting them back, or to adding a guard flag. I still need to check that the listener returns early when `gs` is null and that opening the window again hands it `gs` before any slider moves. The test should cover a mixed purchase and the resulting cash and troop counts. On reopening, it should check infantry is at 0 with its maximum at the 10 cash left. Then it should cancel after moving a slider and confirm cash stays at 10.